Analytics tracking is split across two separate `AnalyticsTracker` types, one in `analytics` and one in `tracking`, and consumers use both. The purchase dialog view model should take the shared `app.tracking.EventDispatcher` like the other screens, so tracking goes through one path.

`JaltanixPurchaseDialogViewModel` receives `analyticsTracker` as `analytics.AnalyticsTracker` through its constructor, next to an `eventTracker` parameter typed `EventDispatcher`. Fragments and view models across the app are moving from both `AnalyticsTracker` variants to `app.tracking.EventDispatcher`. This class needs the same move.

The simple name `EventDispatcher` is already used in this file for `eventTracker`, and that type is probably not the `app.tracking` one. Importing the new type would clash with it, and aliasing the import would hide what it is. So I spell out `app.tracking.EventDispatcher` on the `analyticsTracker` parameter and drop the now unused `analytics.AnalyticsTracker` import. `ReportDetailsViewModel` and `JaltanixPurchaseShopViewModel` get the same treatment. I still need to check that every call made on `analyticsTracker` in this class exists on the new type, and that the factory or DI binding passes an `app.tracking.EventDispatcher`. A test should build the view model with a fake of the new type and confirm that the purchase events still reach it.